In the WeChat result handler, the failure messages for a denied authorization and for the fallback error case sit in locals named `code1` and `code3`. Those names suggest error codes, though the values are the message text passed to the listeners. The names should say what the values are, with no change in behavior.

In `onResp`, the switch on `baseResp.errCode` has two branches that build a string and hand it to whichever listeners are set. `ERR_AUTH_DENIED` stores "授权拒绝" in `code1`. The default branch stores "授权异常" in `code3`. Each branch then calls `loginListener.doInFail` and `shareListener.onShareFail` behind null checks. The numbered names read like codes and hint at a missing `code2`, which is confusing next to a switch that really is on error codes. I'll rename them `deniedMessage` and `errorMessage`.

I'm keeping a local per branch rather than inlining the literal or pulling out a shared constant. The value is used twice in each branch, and the renaming alone is the point. The cancel branch sends different texts to login and share, so it stays as it is. The same kind of renaming is going on in other files. The strings, null checks and listener calls don't change, so existing tests should pass as they are.